The trade query tests cover the holdings, deal and historical-deal screens, but not the asset query or the fund flow screen. Nothing checks that the asset screen shows account 10001's available money, total assets and floating profit as they follow from the test trade data. Nothing checks that a sell placed against that account appears as a single fund flow row after a range query, either. Both screens have new callback and view wiring, so a regression there would go unnoticed. I want tests that pin down what each screen displays for the known test account.

TradeQueryTest already drives the other query activities through Robolectric. It waits for asynchronous answers with waitFor and reads views by their resource ids. The asset activity, JYZCCXActivity, fills its views when its request callback gets the currency data and calls showCurrencyData for the selected spinner position. JYZJLSActivity sends its query from sendQuery using the start and end date keys, then fills resultAdapter and contentArray. Neither screen has a test, so I am adding one for each in the same style and importing both activity classes.

For the asset screen I build and set up the activity, then wait until the R.id.kz text is no longer empty, since the data arrives through the callback. I work out the expected values from TradeData itself, not from literals. Profit is the sum over account 10001's positions of (TradeData.price minus cost) times quantity. Total assets is 200000 plus account.marketValue(). Both are formatted with "%.2f", the way the screen presumably formats them, and kz is expected to read exactly "200000.00". Deriving the values from TradeData keeps the test correct if prices in the fixture change. What it checks is the screen's arithmetic and field mapping.

For the fund flow I need a known entry. I place a sell of 100 shares of the account's first position at 0.01 through TradeData.placeOrder, which gives a deal amount of 1.00. Then I open the activity, click R.id.tp to run the query for the default range, and wait for resultAdapter to have at least one row. The test then pins the outcome. There is exactly one row. Columns 1 to 3 of the first row read "证券卖出", "1.00" and "200001.00", so the balance after the sale is 200000 plus the proceeds. The layout R.id.ts is visible afterwards. Slicing columns 1 to 3 skips column 0, which probably holds a date that I would rather not hard-code.

One thing still needs a look. The second test assumes account 10001 starts at 200000 with no earlier flow in the default range. Also, the sell placed here must not leak into the asset test's expectations. The test setup probably resets TradeData between tests, but I should confirm that.